The card configuration dialog has two faults. First, after an edit dialog (add or delete client ports) has been opened, a later create dialog in the same session shows the edit wording on the client port selection pane instead of the normal "Operating Mode Client Port Selection" name. Second, when provisioning fails with an invalid operating mode error, the user sees the detailed explanation but the dialog then carries on as if provisioning succeeded. A create dialog should always show the default pane name, and this failure should stop the flow like any other error.

Right now `SET_CARD_CLIENT_PORT` is a static field. The edit-add and edit-delete branches overwrite it with their own text, and the create branch just reads whatever value it currently holds. The value stays in the JVM after the dialog closes. So after any edit dialog has run, every later create dialog gets its pane keyed and labelled with the edit text. I could make the field non-static or per-instance, but it is probably referenced elsewhere as a constant key, and `setCurrentPane` further down relies on the same value. The least invasive fix is to have the create branch assign the default string explicitly, just as the edit branches assign theirs. Other readers of the field still need a look, to confirm they only read it while a dialog is being built. The comment in the edit-add branch also needs updating, because it currently says the change carries into every later dialog.

In the provisioning error handling, the `EID_INVALID_OPERATING_MODE` branch calls `ErrorMsg.displayDetailed` and then falls out of the catch without throwing. Every sibling branch throws an `Exception`, so this one alone lets the caller behave as if the operation succeeded. I'll throw after showing the detail, reusing `pe.getEID().getMessage()` the way the generic branch does. The risk is a duplicate message: the caller probably shows the thrown exception too, so the user may see two dialogs. That needs checking against the caller. Even so, stopping the flow matters more.

Tests should cover three things. A create dialog opened after an edit dialog registers its pane under the default name. An invalid operating mode error makes the provisioning call throw. The other error branches keep their current messages.